Building the account audit record fails for users who have no registration IP address or referrer. This covers users from the install data and people who signed up without a Referer header. Their audit records should still be written, with those fields left empty.

At present the AccountAuditTemplate builder is created in one chain. That chain passes userRow.getRegistrationIpAddress() and userRow.getReferrer() straight into setIpAddress and setReferrer. Protobuf builder setters reject null and throw a NullPointerException. So for a user row whose IP or referrer was never recorded, the whole audit step blows up before the token digest or the service details from the current request are attached. Install-data users and sign-ups without a Referer header are exactly these rows.

I'll keep the chain for zaid, zuid and the token digest, which are always present. Each of the two optional fields gets its own null check and is set only when a value exists. I'm not substituting an empty string, because leaving the field unset keeps "absent" distinct from "empty". A test should build the audit for rows with a null IP, a null referrer, and both null. It should confirm no exception is thrown, that the missing fields stay unset, and that values are still copied when they are present.